The settings panel builds its background, close button, title, and the music and sound toggles with local variables named na, an_bt, lb, lb2, ta, ta2, ta3 and ta4. These names say nothing about what each actor is. It is easy to attach a listener to the wrong actor or to confuse the music row with the sound row. I want the locals in this class renamed so each one says which element it holds. The panel's layout, images and toggle behaviour must stay exactly as they are. This is a readability cleanup only.

SetPanel builds its dialog in four methods. initback makes a nine-patch background sized 475 by lg and anchored at 240, 680-lg/2. inithead adds a close button whose clicked() hides the panel. initsound builds two rows, each with a label texture, a track texture and a knob texture. The track's act override picks the on or off region from the music or sound flag in datapro. The knob's act moves its x to onx or offx. The knob ignores touches so taps fall through to the track, and an InputListener on the track flips the flag on touch-up. inittitle adds the title texture at 240, 604.

The trouble is that every local has a throwaway name. lb is reused for the music label and the title. ta and ta3 are the tracks, ta2 and ta4 the knobs, and nothing but their order tells music from sound. The listener wiring in initsound is the part most at risk. It has to go on the track and not the knob, because the knob is set to Touchable.disabled. With names like ta and ta2 that rule is hard to check at a glance.

I'll rename by role and keep everything else. The background becomes bg, the close button close, and the title actor title. In the music row the names are musicwords, musictrack and musicknob, and in the sound row soundwords, soundtrack and soundknob. The word/track/knob pattern mirrors the existing comments, which already talk about "the knob" and "the track below it", so code and comments line up. I considered pulling each row into a helper that takes the flag and positions, since the two rows are nearly copies. But that changes structure and touches the anonymous act overrides and listeners. It belongs in its own change, not a rename.

Edge cases are few because these are method locals. None of them is read outside its method. The anonymous subclasses reference on, off, onx and offx, which are fields of the panel, not these locals, so those references stay as they are. Inside the anonymous classes, act calls this.setTextureRegion and this.setAnchorPosition, which refer to the actor itself and not to a named local. The one thing to check is that no new name shadows a field of SetPanel or Panel, such as a field called title, close or bg. That is probably fine, but I'll confirm it before building. I'll keep the positions, region names and touchable settings as they are. That includes the initial knob anchors of 365 and 425, which the comment says act replaces on the first frame anyway. The missing @Override on the sound track's act stays as well, to keep the change a pure rename.

Nothing else in the project should need to change, since the names never leave their methods. A quick search for the old names in this class is enough to be sure I haven't left a stray reference that would fail to compile.

For verification, a compile plus a manual check of the panel covers it. The background, title and close button should appear where they did before. Tapping each track should still flip only its own flag. Each knob should still sit at onx or offx to match its flag, and the close button should still hide the panel. If there is any UI test for this panel, it should pass unchanged, which confirms the rename has no effect on behaviour.